When events are imported back from the calendar, the three free-text memos come back wrong. Whichever memo event happens to be read last overwrites the first memo slot, so the second and third memos are never restored and the first may end up holding the wrong text. After an import, each memo event should land in its own slot, first to first, second to second, third to third, so a restore gives back what was exported. The import code is also hard to follow because the string identifiers it matches titles against have meaningless names.

The import task works through the downloaded calendar events and compares each title against strings fetched through `activity.cipherProvider.getString`. A matching title sends the event to the right store call: periods, end-of-period entries, love type 0 or 1, weight, body temperature, a day memo, or one of three general memos. The three memo branches match different identifiers (`StringIds.D`, `E` and `F`), but every one of them calls `activity.preferences.setMemo(0, ...)`. That is the bug. All three memos write slot 0, so the last one processed wins, and slots 1 and 2 are never filled by an import.

The fix is to pass 1 and 2 in the second and third branches and leave 0 for the first. I could collapse the three branches into a loop over a small table of identifiers and indices. But the whole method is one flat if/else chain, and keeping the memos in that same shape makes the change easy to check against the other branches. While I am here I am giving the `StringIds` fields readable names (`periodStartTitle`, `periodEndTitle`, `memoTitleFirst`, `memoTitleSecond`, `memoTitleThird` and so on). The single-letter names are what hid the slot mismatch. I am also renaming `importer.download` to `selectCalendar`, taking `StringIds.calendarName`. This renaming is mechanical, and each identifier has to keep pointing at the same resource.

The renames reach beyond this file. The `StringIds` definitions, the export side that writes these titles, and the importer class all have to agree, so each of those needs a look. The provider's `getString` just returns the app's string resource for the id, so the titles are still compared by the resource each identifier points to. The renames change no matching. The renamed importer method still returns a boolean, so the early `return 2` keeps its meaning. An event whose title matches nothing is still skipped.

A test should feed events titled with the first, second and third memo strings, in a mixed order, and check that `setMemo` gets indices 0, 1 and 2 with the matching content. It should also check that a full export followed by an import round-trips all three memos.